The debug logging in DisarmPresenter and in several other command-sending classes wraps model objects in a redundant String.valueOf call inside string concatenation. The logging should be simplified to plain concatenation, with identical output, so the code is cleaner and lint-style warnings go away.

In DisarmPresenter, the two background tasks log their models before doing network work. One logs mCommandModel before sendCommand, and the other logs setCommandModel before selectCmd. Both log calls are written as a literal plus String.valueOf(model). Java string concatenation already converts a reference through String.valueOf semantics. A null becomes "null" and any other object goes through toString. So the explicit wrapper adds noise and no behaviour. Dropping it keeps the logged text the same, including when the model is null, and the calls to sendCommand and selectCmd stay untouched.

The same pattern appears in EditTextLinearLayout, ExceedSpeedLinearLayout, FamilyNumberLinearLayout, FactoryDefaultLinearLayout (Log.i calls) and TrajectoryPresenter (debug). I am cleaning those in the same pass so the style stays consistent. A dedicated test is hardly warranted. If one is added, it should only confirm that the log string for a null model still reads "mCommandModel:null".